CpuJwAnimActivity no longer compiles. SplashFlags has been moved from the common package into the global package. The Lottie view's listener is also registered through a method, `a`, whose name is unclear. The activity should build again and attach its animation listener through the library's normal listener API.

Right now CpuJwAnimActivity imports SplashFlags from com.solrevo.greenwifi.common. The class now lives in com.solrevo.greenwifi.global, with the same public static fields isFirstSplash and skipSplash, so the old import fails to resolve. I only need to change the import path. Any references to the class in this file can stay as they are, because the field names carry over. Other classes probably import the old path too, and I still need to search the project for them.

The activity also calls lt_anim.a(...) with an Animator.AnimatorListener. That name is unclear and is not the documented LottieAnimationView API. The view offers addAnimatorListener for this, and it takes the same listener type, so the anonymous listener and its callbacks stay as they are. A test should confirm that the activity compiles and that the listener's callbacks still fire when the animation starts and ends.